Exporting a document with grouped shapes to RTF gives wrong output. The shapes inside a group are written as shape text wrapped in the paragraphs they came in, rather than as members of the group. Once one nested shape has been written, later content can land in the wrong shape. Nested shapes can also be registered a second time as standalone floating shapes.

Grouped drawings should come out of the export as a group holding its member shapes. Each piece of content should end up in the shape that actually contains it. Grouped drawings are common in imported documents, and today they do not survive the round trip.

Today the writer's drawing stack only accepts `RtfDrawing`. `registerDrawing` pushes a drawing and makes its shape the current drawing object only when it is an `RtfDrawing`, but it increments the depth for every drawing element. `popDrawing` pops and casts to `RtfDrawing`, and it leaves the current drawing object where it was. This causes two problems. First, an inline element that is not an `RtfDrawing` raises the depth without a matching stack entry, so the stack and the nesting can drift apart. Second, after an inner shape is popped, `getCurrentDrawingObject` still points at the inner shape, so the next run inside the outer text box is added to the wrong shape. Separately, the run converter calls `setFloatingShape` and `anchorFloatingShape` for every `RtfDrawing`, including ones nested inside a text box. That registers them through `putShape` at the current paragraph's offset, probably placing them a second time at top level.

My fix makes the stack hold any `RtfDrawingElement`, so that every drawing element the converter opens gets pushed and pops stay balanced. Only an `RtfDrawing` becomes the current drawing object and deepens the nesting, and the converter now does that itself. `popDrawing` restores the enclosing drawing's shape as the current object, or null when nothing encloses it. The floating-shape anchoring and its field go away, along with `getCurrentTextBox`; the single caller can cast the current drawing object to `RtfShape` directly.

For groups, I considered special-casing group drawings in the converter. It is simpler to let a group's text box know it belongs to a group. `RtfGroupDrawing` sets that flag on its own shape's text box. The text box then writes no `shptxt` braces and writes only its drawing children, dropping the paragraphs the shapes arrived in.

Some things still need a look. The code that calls `popDrawing` probably decrements the depth, and it must now do so only for `RtfDrawing`. I also need to check whether dropping the anchoring changes z-order for top-level floating shapes or whether other code covers that. Tests should cover three cases: a group with two shapes, which should give one group containing both with no `shptxt`; text that follows a nested shape inside a text box, which should land in the outer box; and an inline picture inside a text box, which should keep push and pop balanced.